The home feed's section carousels are moving to the tablet news carousel. Its headline and story-body text need styles, but our story-block text style holder only provides kicker and secondary styles. Headline, body and caption styles are wanted, taken from the app typography, so the carousel matches the rest of the app.

Today TextColors is a thin holder over AppTypography. Despite its name it hands out text styles, not colours, because colours are supplied at each use, and its doc comment describes them as kicker styles. The tablet carousel builds its default headline style by copying TextColors.getHeadlineText() with a colour from TextSizes.getLargeText. Each story's body style comes the same way from getBodyText() with getSmallText. Neither of those getters exists yet.

I'll add getHeadlineText, getBodyText and getCaptionText, each returning an r0_2, and keep them as direct delegates to AppTypography's title, primary and caption styles. I won't build new styles here, because a single typography source keeps the app consistent and leaves the colour to each caller. I'll widen the doc comment to cover all story-block styles. The caption getter is probably for another caller and still needs a look. A test should check that each new getter returns the matching AppTypography style.